Every Robolectric screen test in the app, the Battle tab test among them, carries the same boilerplate: start the fake server, sign in as "alice", stop the server afterwards. Keeping that copy in each class is tedious and lets the classes drift apart. Tests should share one signed-in setup and cover exactly what they cover today.

Right now BattleActivityTest holds private `server` and `me` fields. Its @Before method calls `TestEnv.start()` and `TestEnv.signIn("alice")`, and its @After method calls `TestEnv.stop()`. The Feed, Avatar, CatDetail, BattleCatProfile, Gauntlet and BattleResult tests repeat those lines word for word. Several of them also keep their own private `text(Activity, int)` helper. I'm moving the lifecycle into one shared base class that every screen test extends, so each test class only holds its tests and screen-specific helpers.

For BattleActivityTest that means deleting the fields, both lifecycle methods and the org.junit.After/Before imports. The body still uses `me`, and probably `server` too, so the base class has to expose them as protected or package-visible fields, not private ones. The KittenDexServer import stays here, presumably because something in the file still uses that type. @RunWith(RobolectricTestRunner.class) stays on the subclass. JUnit runs an inherited @Before before the test methods, so each test still starts signed in. The static `cat(...)` helper takes its account as a parameter, so it doesn't depend on the change. There is no new behaviour to test: the existing tests should pass unchanged, which shows the shared setup matches the old per-class one.